The geometry helpers that find the point on a line segment nearest a given point, and the distance from a point to a segment, are named as if they dealt with circles and intersections (`nearestCirclePoint`, `intersectionDistance`). Shape hit-testing and projection call them for lines, polylines, text boxes, dimensions and flat arcs, so the names mislead anyone reading or extending that code. Rename both helpers to say what they compute, and use the new names at every call site and in the comments that mention them. Results must stay exactly the same.

In Shape, `distanceTo` measures the distance from a point to many straight pieces. These include a LINE, the four edges of a text rectangle, the legs of a linear dimension in both its horizontal and vertical forms, and the four legs built at the end of the method. All of them go through `Geometry.intersectionDistance`. The zero-bulge branch of the arc distance helper uses it too. `projectPoint` calls `Geometry.nearestCirclePoint` to get the closest point on a LINE and on each consecutive pair of a multi-point shape, plus the closing pair when `closed` is set. None of these callers has anything to do with a circle or an intersection. They treat the helpers as "nearest point on segment" and "distance to segment". In Geometry, `intersectionDistance` just calls `nearestCirclePoint` and measures from the result to the query point, which it names `cX, cY`. It returns -1 when the nearest point is null.

So the problem is naming, not behaviour. A reader of `distanceTo` sees "intersection distance" and may think it finds where two things cross. A reader of `projectPoint` sees "circle point" inside the LINE branch and has to open Geometry to learn that it isn't circle-related. I want the names to describe what the code computes: `nearestSegmentPoint` and `segmentDistance`. In `segmentDistance` I also rename the query parameters from `cX, cY` to `px, py`, to match `nearestSegmentPoint`, which already calls them `px, py`.

I could keep the old names as thin deprecated wrappers around the new ones. That would only make sense if outside code depended on them. The callers I know of are inside the project, so a straight rename is cleaner and the compiler will flag anything I miss. Adding comments at the call sites to explain the odd names would leave the confusion in place for the next caller, so I reject that too.

Besides Shape, the Game view's snapping code calls `intersectionDistance` for shape type 0 and for each pair of points in type 7. Its comments also mention the function by name, so both the calls and the comment text need updating. I'll search the whole project for both old names, including comments, so nothing still refers to them. In particular, any other caller of `nearestCirclePoint` still needs a look. The bodies of both helpers stay as they are, and so does `perpendicularIntersection`, which Game uses to compute the snap coordinates.

Nothing changes for edge cases, because no logic moves. The -1 return when no nearest point is found stays the same. The `Math.min` combinations in `distanceTo` and the extra-leg checks for dimensions that extend past both anchors also keep their current conditions. I am deliberately not changing how a -1 would interact with those minimums. This is a naming cleanup, and mixing in a behaviour change would make it harder to review.

The build failing on any leftover reference covers most of the risk. Beyond that, a test should pin that results are identical. For a LINE shape, `distanceTo` and `projectPoint` should give the same distance, and the same projected coordinates, for a point beside the segment and for a point past one end. The same check should hold for a closed polyline, where the closing pair is the nearest one, and for a point on and off a text rectangle.